The hit-cell renderer of the pattern lock gets its two fill colours (outer ring and inner dot) by runtime-decoding empty strings and parsing the result. That step is fragile and hides which colour each state uses. Hit cells should draw with plain, readable colours.

Today `DefaultLockerHitCellView` sets `paint.color` once before each of its two `drawCircle` calls. Each time it calls `Color.parseColor` on the output of `CipherFacade.dynamicDecode("")`, picking the branch from `isInner`. Both branches pass the same empty argument, so the intended colour is unclear from the code. A decoded string that is not a valid colour would probably throw at draw time on every frame. I'm swapping each call for a simple conditional on `isInner`: `Color.RED` or `Color.BLUE` for the circle at `point.radius`, and `Color.WHITE` or `Color.CYAN` for the fixed 32f dot. I'm not adding a shared helper, because two inline expressions read clearly here.

The save and `restoreToCount` around the drawing stay as they are. The linked-line renderer, the cell-text renderer and several widget and dialog views use the same parse-a-decoded-string pattern. They need the same switch to framework colour constants, and the red/blue hit pairing should probably match the line renderer's `colorFor`. Once nothing else uses it, the `CipherFacade` import here probably goes. A test should check that both `isInner` states produce the expected paint colour for each circle and that drawing does not throw.